The comments in the generated data-binding classes refer to methods and resources by unclear short names like K(), J(), O() and a_2.dataBinding. These names match nothing in the code around them, so readers cannot follow what the comments describe. The comments should use the real names, so the dirty-flag and tagging explanations can be understood and checked against the code.

Right now the FragmentHomeBindingImpl comments say the nonzero mDirtyFlags makes K() report true until J() clears it. They say the flag is set before O() runs and that the binding is stored under a_2.dataBinding. The code beside them actually calls v.setTag(R.id.dataBinding, this) and this.requestRebind(). The flag logic concerns hasPendingBindings() and executeBindings(). So the comments point at names a reader cannot find. I'll replace K() with hasPendingBindings(), J() with executeBindings(), O() with requestRebind(), and a_2.dataBinding with R.id.dataBinding. That matches what the code calls and the data-binding API names. I won't rename any code, because only the prose is misleading and no behaviour should change.

The same short names appear in sibling comments: FragmentLibraryBindingImpl, DialogProgressBindingImpl, ItemTaskBindingImpl, LogoutActivityBindingImpl, LoginActivityBindingImpl, the settings and parser bindings, and DataBinderMapperImpl, which also uses a1.a_2.dataBinding. They need the same update so the wording stays consistent. Other binding classes probably need a look too. Since this is comment-only, no test should change. A build confirming nothing else moved is enough.